Several UI test classes each carry their own copy of the "open About us from the side menu" step, and two of them also copy the "point the API at a port nothing listens on" trick. The copies differ only slightly and drift apart. These two test steps should live in one place in the shared test harness, so every test leaves a screen and simulates a dead network the same way. Test behaviour should not change.

Right now RsvpServiceTest has a private static leaveForAboutUs(MainActivity) that clicks main_act_menu_btn, then menu_about_us, then runs executePendingTransactions. GuestsTest has the same three steps in a version that takes an ActivityController<MainActivity>. ProfileTest and NotificationsTest spell the three steps out inline. TablesTest has a private closedPortUrl(String) that opens a ServerSocket on port 0 and swaps its port into the URL in place of SERVER.port(). CreateEventTest does the same thing inline. It is one behaviour written five or six times.

I am moving both into AppHarness as public static helpers. leaveForAboutUs takes a plain MainActivity, so GuestsTest passes main.get(). closedPortUrl takes no argument and builds on SERVER.url(). Building on SERVER.url() rather than on the current property value should make no difference where TablesTest calls it. That holds only if its saved rsvp.api.url still equals SERVER.url() at that point, which I still need to check. The socket closes when the try block ends, so the port is free but probably nothing binds it during the test. The old copies behaved the same way. I will keep the existing javadoc wording for closedPortUrl.

The follow-up work is small: delete the private helpers, delete the unused java.net.ServerSocket imports in CreateEventTest and TablesTest, and point every call site at AppHarness. No new test is needed. The existing tests must still pass with the same assertions, which pins down that the helpers match what they replace.